The Editor's code is harder to read than it should be. The gallery crop aspect ratios are written as sums like 16+1 and 8+1 rather than plain numbers, and one click handler uses a needless Editor.this qualifier. Tidy these so the intent is obvious, without changing behaviour.

When the user picks a gallery image, the Editor reads the sample width and height for the shape type from Constants.SAMPLE_SIZES. It then sets aspectX and aspectY on the galleryPick intent. Landscape shapes get 16+1 by 8+1, portrait shapes get the reverse, and square shapes set outputX to w instead. The sums always evaluate to 17 and 9, so writing the literals produces identical extras and reads more clearly. I keep 17:9 as it is and do not switch to 16:9, because that would change the crop the user gets. The square branch and the w/h comparisons stay as they are.

In the create_new case, the handler is an instance method of Editor, so Editor.this.showShapeSelector() resolves to the same call without the qualifier. The same cleanup goes on elsewhere, replacing raw API numbers and -2 layout params with named constants. No test should see a difference: the crop intent for a given shape type should still carry 17/9 or 9/17.